The history match-play screen builds several slash-separated labels: the participating players, the selected user names, and the invalid holes. Every place that does this casts each element or getter result to String, even though the values are probably already typed as String. These casts are noise, and IDE lint flags them as redundant. They make the joining loops harder to read and could hide a real type mismatch later. Clean these spots up so the code reads plainly. Every label must stay exactly as it is now, including the null result when a list is empty.

In this activity, the same small loop shows up in about seven places. It walks a list and, for the first index, assigns the element to a string. After that it appends "/" and the next element. The lists are `participatingPlayers`, `selectSubmitUserNumberName`, and `selectinvalidholeList`. The results land in `participantsPG`, `participatingPlayersContent`, `invalidhole`, and `hales`, and are then shown in views such as `tvNumberParticipate`. Each element or getter result, whether `get(k)`, `getName()` or `getFairway_name()`, is wrapped in an explicit `(String)` cast.

Those casts do no work. `getName()` and `getFairway_name()` probably already return String, and `participatingPlayers` is probably declared with String as its element type. That is worth a quick look at the declarations and the bean classes before I touch anything. If those types hold, the casts are redundant. They clutter the loops and trigger lint warnings.

The fix is to drop the cast at each of these sites and leave everything else alone. I could fold the loops into a join helper such as `TextUtils.join`. That is tempting, but it would change behaviour. On an empty list these loops leave the variable null. The comments next to them rely on that: a null `participantsPG` clears the label, and a null `hales` means no hole is marked, so the placeholder prompt shows. A join helper would return an empty string instead and break both. The loops in the third and fourth hunks also call `setNumber(i + 1)` on each entry as they go, which a join would not do. So I keep the loops exactly as written and only remove the casts.

The compiler is my safety net here. In the `k == 0` and `i == 0` branches the value is assigned straight to a String variable. If any source were typed as Object or a raw type, removing the cast would stop the build rather than change behaviour quietly. The appending branches would still compile either way, because string concatenation accepts any type. For those I rely on the fact that the same expression also appears in the first branch.

Null elements behave exactly as before. A `(String) null` cast is legal and yields null. Concatenating null produces the text "null" whether or not the cast is there. Removing the cast therefore changes neither the first assignment nor the appended text. The only thing that goes away is a runtime ClassCastException, and that could only fire if a value were not actually a String. With the declared types that cannot happen, and the compiler checks it. No other file needs to change.

A test for this cleanup should pin down the joined output at each site. With one entry, the label is just that entry's name. With several entries, the names are joined with "/" in list order. With an empty list, the variable stays null: the participant label is cleared and the invalid-hole field falls back to its placeholder. For the user list, the test should also confirm that the numbers assigned through `setNumber` still run from 1 in order.